The presenters reach the network layer through the API client class `wj0`. They get it with `wj0.x()` and call methods named `a`, `b`, `j`, `s` and so on. With names like these, a reader can't tell which endpoint a call hits, and the overloads of `a` are easy to confuse. Each call should say plainly which request it makes, with no change to behaviour.

DriverAuthPresenter makes two calls today. `loadCarOwnerStatus` calls `wj0.x().j(userId)` to get the car owner certify status. `loadSfcAuthDetail` calls `wj0.x().s(userId)` for the SFC auth detail. Both pass `App.getUserCdzInfo().getId()`, compose with `pj0` and subscribe with `ql0`. The same `j` call shows up in RideSharingPresenter, so it is probably the same request everywhere. My plan is to use the client under a readable name, `RentCarApiClient`, and reach it through `getInstance()`. Here `j` becomes `queryCarOwnerCertifyStatus` and `s` becomes `queryDrivingCertify`. A comment at each call site would only help the reader of one presenter and would fall out of date. Renaming fixes every caller at once.

The rename has to cover every caller of the client in the same change, or the build breaks. That includes CarAuthPresenter, RideSharingPresenter, SelectPositionPresenter, SafetyCenterPresenter, WaitDriverPresenter and any others. The overloads of `a` need the most care: each must map to the method its argument list matches, and arguments must stay in the same order. The loading-indicator behaviour stays as it is, along with the response types and the subscription helpers. A test should check that each presenter still sends the same request with the same user id and still dismisses loading on the same paths.